The photo and video capture screens of the Camera2 recording activity each carry their own full copy of the camera plumbing. Both handle the preview texture, the background handler thread, the open/close lock, the device state callbacks, the permission check before opening, and sizing the preview to the screen. The two copies differ only in what outputs they attach and which permissions they need. Keeping them in step by hand is error-prone. We want one shared implementation of that lifecycle, with each screen supplying only what is specific to it. Behaviour on screen must stay as it is today.

Right now VideoCaptureFragment extends the support Fragment and owns everything itself. It holds the TextureView and the SurfaceTexture handed to its listener. It holds the CameraDevice, the CameraCaptureSession, previewSize and sensorOrientation, plus a HandlerThread and Handler and a Semaphore that keeps the camera from closing while it opens. In openCamera it checks the CAMERA and RECORD_AUDIO permissions, asking through PermissionHelper when either is missing. It then finds the camera id via CameraSizeHelper.findCameraId and reads the stream map and sensor orientation. It picks videoSize from the recording quality, falling back to 640 by 480, and derives previewSize from that. It calls fitPreviewToScreen, creates the MediaRecorder, and opens the device. PhotoCaptureFragment repeats nearly all of this, with an ImageReader in place of the recorder.

The duplication is the cause of the problem. I am going to lift the shared part into an abstract CameraCaptureFragment in the capture package. That base owns the texture listener, the state callback, the semaphore, the background thread, closeCamera, closeCaptureSession, runOnUiThread and the screen fitting. Each subclass answers four questions. First, which permissions it needs, through hasPermissions(Context). Second, which outputs it creates for a given StreamConfigurationMap, and what size the preview should match, through prepareOutputs. Third, how to release those outputs, through releaseOutputs. Fourth, how to start its preview, through startPreview. onResume in the video fragment then reduces to starting the thread, binding the view model and calling openCameraWhenReady.

I prefer a template-method base class here over a shared helper object. Both fragments read and write the same state directly: cameraDevice, captureSession, surfaceTexture, previewSize and backgroundHandler are used all through startPreview and the recording code. A helper would need getters, or would have to pass everything back and forth. Making those fields protected in a base Fragment keeps the subclass bodies almost untouched. Only the semaphore, the thread handle and the texture listener stay private, because no subclass should touch them.

For the video side, prepareOutputs must keep the old size choice exactly. That means the quality width and height with the 640 by 480 fallback, a null-safe lookup of MediaRecorder output sizes, and creating the MediaRecorder there. It returns videoSize so the base can choose the preview size against it. releaseOutputs releases the recorder and nulls it, which is what closeCamera used to do. I have to check that the base still releases outputs inside the lock in the same order, after the session and device are closed. I also have to confirm that the error callback still shows the camera-not-available toast. ARG_FRONT_FACING and isFrontFacing move up to the base, so the newInstance code that sets the argument and the code that reads it still resolve.

Edge cases to keep: if the context or the background handler is null, openCamera returns early. A missing camera id must release the lock before the toast. A CameraAccessException likewise releases the lock and shows a toast. startPreview still bails out when cameraDevice, surfaceTexture or previewSize is null, because the texture can be destroyed while the camera is opening. The background thread name used to be video-specific. A shared name is fine, but nothing should depend on it.

Tests in RecordingTestBase read private state by reflection through field(). Since getDeclaredField only looks at the concrete class, fields such as cameraDevice or captureSession will no longer be found once they live in the superclass. field needs to walk up the superclass chain and fail clearly when no class declares the name. The existing recording tests should then pin down that both screens still open the camera and show the preview. They should also check that video records at the chosen quality, and that pausing closes the device and releases the recorder.